On the Resources tab, asking to show the learning library's item list does not open a working screen. The list should open on a screen of its own, hosted by the More section, so users can actually reach the library items.

ShowLearningLibraryItemsList builds an Intent aimed at LearningLibraryFragment.class and passes it to startActivity. A fragment is not an activity, so that intent cannot resolve to a screen, and the list never appears. This class is probably LearningLibraryFragment itself, the Resources tab's fragment, so it is trying to start itself as though it were an activity. The fragment needs an activity to host it. MoreNavActivity already hosts More's sub-screens and picks which one to show from an extra, so I point the intent there and pass MORE_NAV_KEY set to RESOURCES. I still need to check that MoreNavActivity maps RESOURCES to the library fragment.

The only other edit here is the new import. A test should start from a signed-in home, take the Resources tab (index 2), clear any activities already started, and call ShowLearningLibraryItemsList. It should then assert that the newly opened screen shows LearningLibraryFragment, which proves the hosting path works from start to finish.